Every ad integration test repeats the same scaffolding. Each one sets up a pair of atomic holders for the loaded unit and the error, calls loadAd with the test config's placement, and waits until one of them is set. It also builds an empty FrameLayout and sets it as the activity's content. Some tests do the load twice, once to fill and once to hit a cap. This noise hides what each test actually checks. I want the shared test support to offer a one-call "load and wait" and a one-call "give me an empty page container", so each test reads as its scenario.

Today AdTestSupport has a static loadListener factory. It takes two AtomicReferences, one for the AdPlacement.AdUnit and one for the AdError, and returns an anonymous LoadListener that fills them. Each caller still creates those references, calls manager.loadAd(activity, placement(CONFIG), param, listener, false) itself, and then awaits until either reference is non-null. After that, each test constructs a FrameLayout and calls setContentView on it. OwnNativeTest, OwnVideoPatchTest and AdWaterfallTest all repeat this. OwnNativeTest also hand-writes a NativeAdEventListener even though an Events recorder already exists.

I plan to turn the anonymous listener into a small named class, Load, that implements LoadListener and owns the two AtomicReferences as fields. A generic load method then creates one, calls loadAd on the manager, and waits for either outcome before returning it. To accept any manager, it needs to be generic over the param type. I'll bound it as T extends AdParam.Base and take a BaseAdLoadManager<T>, so banner, native and video-patch managers all fit with their matching AdParam subtype. I prefer this to simply keeping loadListener and adding a wrapper. The old pattern shared the same references across a first and a second load. That meant the second await on failed could be satisfied by stale state, and the loaded reference was never cleared. A fresh Load per call removes that coupling, so the second "hit the cap" load checks only its own result.

The edge case is the wait condition. The load waits for either loaded or failed, so the caller must read the one it expects. If the other one fired instead, a test asserting on .failed.get().getCode() would fail with a NullPointerException rather than a clean assertion. That is acceptable in tests, but worth knowing. The container helper only creates a FrameLayout and sets it as the activity's content view.

The loadListener factory goes away. Callers then stop importing AdError, AdPlacement and AtomicReference. OwnNativeTest moves to Events, checking the names list for "show", "click" and "close" and reading the title from the recorded shown info. The tests themselves pin the behaviour: a fill returns the expected unit or provider, and a capped reload reports its code ("303" or "505").